The activities still import from a scattered set of helper packages. These include the mvp base view, a custom ItemStream stream wrapper and the duplicate AppUtils2 utility class. We want everything consolidated onto the shared base package, standard RxJava 3 Observable, and the single AppUtils class, so that there is one consistent set of helpers. The apple device capture screen must behave exactly as it does now.

AppleDeviceCaptureActivity pulls BaseView2 from the mvp package and uses ItemStream.of over quadaRexConfig.getQuadaRexSteps(). The forEach in that call runs addStepFromInstruction for each step, and an AtomicInteger tracks the index. It also calls AppUtils2.scaleBitmap(bitmap, 290) inside the bitmap compressor lambda, and FallbackValue falls back to the original bitmap if scaling returns null. Other activities are already being moved off the same helpers, toward base.BaseView2, io.reactivex.rxjava3.core.Observable and AppUtils. So this file needs the same treatment. I want to avoid leaving a mix where some screens depend on the old packages.

For the steps loop, I'll use Observable.fromIterable(...).forEach. It runs synchronously on the calling thread when no scheduler is involved, so the steps are still added in order and the AtomicInteger index stays consistent. That only holds if the forEach completes before tdd.setQuadaRexSteps is called, which it should. One edge case: if getQuadaRexSteps() returns null, fromIterable throws. I should check whether ItemStream.of tolerated null, and add a guard if it did. The scaleBitmap call swaps over directly, and I assume AppUtils.scaleBitmap has the same signature and null-on-failure behaviour. The null fallback still needs to work. A test should confirm that the step list keeps its order and length after the change, and that a null scale result still returns the original bitmap.